The PdfSource field that holds a font's position inside a TrueType collection is called pageIndex, even though it has nothing to do with pages. Its own doc comment describes it as the font's position in a TTC, with -1 for a single font. The field needs a name that says what it holds, and every reader and writer should use it, so the code is easier to follow.

PdfSource documents the field as the position of the font inside a TTC, starting at 0, with -1 meaning a standalone font file. Yet it is named pageIndex. That name misleads anyone reading RunFactory's choice between loadFont and loadFontFromCollection, or PageSettings' range check against FontReader.getCount(). In this panel, the font slot's selection is copied into the field, and copied back out when the slot is filled from a source. I rename the field to fontIndex rather than adding an alias or accessor, so there is one field with one name and no unused old name left over.

Since the field is public, every use has to move with it: copyTo, getDisplayName, the XML save and load, the checks in PageSettings, the UI listeners, FontSettingsPanel, and the test fixtures. The saved XML still uses the "index" element, so existing settings files load as before. Behavior does not change, so the existing tests only need to compile and pass. I should also update the comments that still say pageIndex.